The environment dialog's click handling no longer matches the APIs it calls. The view model now exposes its state as a plain LiveData, Environment's fields are scheme and basicAuth, and the manager's environment type comes from a getter. Bring the listener in line so the settings module builds and saving custom or preset environments keeps working.

This listener reports validation by calling dispatch on stateProcessor, builds a custom Environment with protocol and keys, and compares the selected type to the environmentManager.environmentType property. The view model now holds stateProcessor as a MutableLiveData<Any>, so the state has to be pushed with setValue. That call runs synchronously, which suits a dialog button callback on the main thread, where postValue would add a delay. The Environment constructor is probably renamed to scheme and basicAuth now. Other callers, such as the activity, already call getEnvironmentType(), so I follow that accessor rather than keep the property form.

The behaviour stays the same. An empty domain still publishes a ValidationState and blocks the save, an empty user or password is flagged without blocking, and a save still ends with logout(true). A test should check the ValidationState flags for an empty domain. It should also check that a saved custom environment carries the right scheme for the https toggle and the user and password pair.